The event planner list never loads its final page. When the server reports a last page of 3, scrolling to the bottom loads page 2, and the next bottom reach shows "no more records" before page 3 arrives. Every page up to and including the last one should load on scroll.

In the scroll listener, page1 goes up on every bottom hit before the check. A request is sent only while page1 is strictly below Integer.parseInt(lastpage1). With lastpage1 of 3, page 2 is fetched, then page1 becomes 3, the check fails, and the toast appears, so page 3 is never requested. This is an off-by-one: lastpage1 is the number of the last page, not one past it. The fix is to make the comparison inclusive. Adjusting the increment or the starting value instead would touch the reset in onResume and the first-page call, which is more to get wrong. The same strict check exists in the other paginated screens, so I'll change them all the same way.

Some edge cases stay as they are. page1 keeps counting on repeated bottom hits until onResume resets it. parseInt still throws if lastpage1 is null or arrives as a quoted string. It's also worth checking that a "No" request appends to the existing rows rather than replacing them; otherwise the newly reachable last page would show on its own. A test should use lastpage 3 and check that pages 2 and 3 are each requested once, and that the third bottom hit shows the toast without a request. With lastpage 1, nothing further should be requested.